The VungleProtocol members injector is out of step with the rest of the SDK's dependency wiring. It still takes providers of the old event bus and logger types that the other injectors have moved away from. It also stores the cache and the track-install dispatcher through an unclear helper in a package called `unnamed` instead of the DI library's own deferred-lookup support. I want the injector to accept the same event bus and logger types the other injectors use. Cache and track-install dispatcher should be deferred in the standard, memoized way, so the wiring compiles and behaves consistently everywhere.

Today `injectMembers` rejects a null target with a NullPointerException before touching any provider. It then fills each field of `VungleProtocol`. The event bus, report manager, the other dispatchers, the ad event listener and the logger are each resolved once with `get()` at injection time. Two fields are handled differently: `cache` and `trackInstallDispatcher` are passed to `Providers.provide` from the `unnamed` package and stored as wrappers. The comments say these are read later through `get()`, as the track-install runnable does. The fields for the bus and logger are typed `SdkEventBus` and `SdkLogger`, and so are the constructor and `create` parameters.

The problem is that the neighbouring injectors have moved on. `AdTrackerMembersInjector` now takes a `Provider<Logger2>`, and `RequestMembersInjector2` works with `Logger2`. The deferred fields elsewhere, such as the sender in the ad tracker and the queue and clock in the event queue, are built with `DoubleCheck.lazy`. This injector still references `SdkEventBus`, `SdkLogger` and the `unnamed` helper, so it no longer fits the component that wires it. It is unclear what `Providers.provide` guarantees about caching or threading. Keeping it would mean keeping a private dependency whose behaviour I'd have to reason about separately.

So I'll change the bus and logger types to `EventBus2` and `Logger2` in the fields, the private constructor, the `create` factory and the casts in `injectMembers`. I'll swap the two wrapper calls for `DoubleCheck.lazy`. That gives a `dagger.Lazy` which defers the provider call until the first `get()` and memoizes the result, which matches what the comments already promise.

I could resolve cache and the dispatcher eagerly like the other fields. That would change when they are constructed, and the comments deliberately keep them deferred, probably to avoid building the cache or dispatcher before it is needed. I could also store the raw provider, as `EventQueueMembersInjector` does for `events`. But a raw provider may hand back a fresh instance on every `get()`, while the track-install runnable likely expects the same dispatcher each time. The lazy wrapper keeps both the deferral and a single instance.

The parameter order of the constructor and `create` stays exactly as it is: event bus first, logger last, with cache, dispatchers and listener in between. Existing call sites only need their provider types updated, not reordered. The null check still comes before any provider call, so a failed injection still runs no provider. Beyond this file, `VungleProtocol` itself probably needs its `cache` and `trackInstallDispatcher` fields typed as `dagger.Lazy` rather than whatever the `unnamed` helper returned. Its `eventBus` and `logger` fields need to become `EventBus2` and `Logger2`. The component or module that calls `create` must supply providers of the new types. Any code still importing `unnamed.Providers` needs a look before that helper can go.

A test should pin down several things. Injecting into null throws with "Cannot inject members into a null reference" and invokes no provider. After injection, the eager fields hold the values their providers returned. The cache and track-install providers have not been called during injection. Calling `get()` twice on either lazy field invokes the underlying provider only once and returns the same instance both times.